The animation-end callbacks in the daily-bonus screen use a project-specific `Action`/`VoidValue` callback type. Kotlin callers cannot pass a plain lambda to them. The end-of-animation hooks, including the one that removes RecyclerView items, should accept standard Kotlin function callbacks so Kotlin screens can call them directly.

RemoveItemsRunnable stores an `Action` in `onAnimationEnd` alongside the RecyclerView. When it runs, it null-checks both fields with Intrinsics, and the remaining work ends with the view's visibility set to 8. FadeOutPreDrawListener and the ViewAnimationsKt helpers (scaleUp, scaleDown, scaleUpWithInterpolator, playLivesAnimation, animateProgress) take `Action<VoidValue>` the same way. Kotlin code that wants to pass `{ ... }` has to wrap it in that interface. I'm switching the callback type to `kotlin.jvm.functions.Function0` throughout, with `Function0<?>` in the generic sites. A lambda then fits directly, and the return value is ignored.

A thin adapter for Kotlin callers would be one alternative, but keeping two callback types alive across every helper is more churn than changing the parameter type once. Inside the run body, the call on `onEnd` probably needs to become `invoke()`, so I'll check it. I also need to find every other place that constructs these classes or calls these helpers and move them off `Action`. The existing null check on `onAnimationEnd` stays as it is. A test should confirm that running the runnable invokes the callback and leaves the RecyclerView with visibility 8.